The chat message holders set their layout params with bare numbers: -1 for width and -2 for height. A reader has to know that these mean "match parent" and "wrap content". They should use Android's named layout constants instead, so the intent is obvious and the code reads the same way across all holders.

In VideoChatHolder's constructor, itemView gets new RelativeLayout.LayoutParams(-1, -2). That means full width with a wrapping height, and only the comment above it says so. Nothing is broken at runtime. The problem is readability and consistency: the same pattern is copied into the voice, geo, contact, sticker, document, text and photo holders, and into several other holders. Some of those use the numbers for only one dimension, next to a fixed item height.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import. I'm choosing the ViewGroup constants over RelativeLayout's inherited ones because that is where they are declared. The existing "Full width, with height wrapping the content" comment can stay, since it still describes the behaviour. The constants equal -1 and -2, so layout does not change at all. No new test is needed beyond checking that everything compiles and the chat rows render exactly as before. I'll apply the same edit to the sibling holders so none keep the raw numbers.